On the collection screen's translation tab, a user can open a saved translation and tap the un-collect button in the header right away, before the translation's detail has finished loading. When that happens, the detail page can end up without the translation that was asked for. The page should still show the translation, its Chinese text included, once its data comes in, whatever was tapped first. Users on a slow connection hit this easily, and an empty detail page looks broken.

The detail screen, MyCollectionTranslateActivity, asks for its data when it opens and fills in tv_translate_zh and the example text only once the response comes back. The header button, base_head_right, is live from the moment the views exist. I still need to check what its handler does when no detail has loaded. My guess is that it relies on the loaded record, or changes state that the arriving response then stumbles over, so the translation never gets filled in. The existing test in TopicCollectTest cannot catch this, because ProgramStart.open runs the activity all the way through and settles, so the detail has always loaded before any tap.

To reach the early window, the test has to drive the lifecycle by hand. I follow the existing path: set a user, open TopicCollectActivity with type "1", select tab 2, lay out, find the row titled with the knot sentence, walk up to its ListView and perform an item click. Then I build the started intent through Robolectric.buildActivity and stop after create and start. At that point the request has been made but nothing has been delivered. I tap base_head_right, then resume, make it visible and settle.

The test should assert that tv_translate_zh still reads the expected Chinese sentence. The fix in the activity itself, whether it guards the tap until data is present or tolerates the missing record, still needs to be looked at. Either way, the test fixes the outcome: the detail must still appear after that early tap.